On 我的动态 (My Posts), a refused request, such as one after the login expires, shows the failure layout, but tapping it does nothing, so the user cannot retry. A refused load-more also leaves the page counter advanced and the footer stuck. The retry tap should reload the posts, and a later load-more should fetch the same page again.

The click handler is bound only to the single numeric id 2131427613, whose meaning is unclear from the name, and I'll keep it bound. The switch has a retry case for R.id.rl_loadfalse, which calls cancelLoadFalse and doFeedListHttpRequest. That id is never bound, so the retry case can never run. The view the user actually taps in the failure state is probably default_layout; I still need to confirm that in the layout. I'll add R.id.default_layout to the @OnClick ids and use it in the retry case, rather than binding a listener by hand elsewhere.

In the response callback, the else branch, probably the nonzero-code path, only calls showLoadFalse. If LOADMORE was set, PAGE stays incremented, so the next pull-up would skip a page. I'll undo it the way onError probably does: reset the footer notice to "上拉加载更多数据", decrement PAGE and clear LOADMORE. A test should cover a refused first load showing the failure layout. It should then check that a tap on it, once logged in again, loads the posts.